When a song ends because the gauge has run empty, the outro does not play out properly. The end-of-song handling appears to keep firing on every frame instead of once, so the outro frame count drifts and figures the outro frees come back. It should run exactly once.

In the play loop, the end block in SDO runs whenever `GameMidlet.songEnded || gauge <= 0` holds. It stops `super.player`, picks the p20x or p30x figures, moves `frameCounter` from 25 to 26 to start the outro count, and clears `songEnded`. Clearing the flag only prevents a repeat when the song ends on the end flag. On an empty gauge, `gauge` stays at or below 0 through the outro, so the block probably fires again each frame. That would restart the outro count and reload figures the outro has just freed. I want to gate the block on `frameCounter == 25`, since the comment already treats the move from 25 to 26 as the start of the outro. Resetting the gauge is not an option because the result screen still needs it at or below 0, and adding a new flag would duplicate what the counter already tracks.

The existing gauge-empty test already waits for state 6 and checks the gauge and that the player is PREFETCHED. I will extend it to assert that `frameCounter` is 65 and that `resultPeople[0]` is null, which needs the `assertNull` import.